The filter selection dialog gives its window a transparent background by passing a bare 0 to ColorDrawable. The value is correct but unclear at a glance. The intent should read clearly, matching the other dialogs and layout managers being tidied up the same way, with behaviour unchanged.

In FilterSelectionDialog the dialog is built with no title and the filter_selection_popup layout. The window then gets a background of ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the layout's own background shows. That works, but a reader has to know that 0 means transparent to see why it is there. Color.TRANSPARENT is the named constant for the same value, so using it changes nothing at runtime and states the intent outright. It needs an import of android.graphics.Color.

I'm not pulling this into a shared helper. It is one call per dialog, and VideoGalleryDialog gets the same swap. The home group view holders replace their bare 0 orientation argument with RecyclerView.HORIZONTAL in the same spirit. Because the value is identical, there is no new behaviour for a test to pin down. At most, a check that the window background is still transparent would do. The lateinit adapter note next to this code is untouched.